Loading the app filter never closes the raw resource stream it opens for the appfilter XML. Each call to loadAppFilter leaks an open stream until garbage collection. The stream should always be released once parsing finishes, whether parsing succeeds or fails.

Today loadAppFilter opens R.raw.appfilter inline, as the argument to parser.setInput, and never keeps a reference to it. So nothing can close it. The XmlPullParser does not take ownership of the input stream, so the handle stays open after the loop over events ends. It also stays open if the parser throws partway through. The existing try block already surrounds the parsing and catches its exceptions, and it already imports IOException.

The cleanest fix is to turn that try into try-with-resources, opening the InputStream in the resource header and passing that variable to setInput. A finally block with a null check and a nested close would do the same with more noise. Try-with-resources also closes the stream on every exit path, including exceptions raised by XmlPullParserFactory.newInstance. One thing still needs a look: the catch clauses must cover any IOException that close throws, and it is probably already handled. A test should check that the stream is closed after a normal parse and after a malformed document.